The post-publishing fragment calls its utility helpers through classes and methods with single-letter names such as `n0.x`, `e0.v`, `s0.f`, `t.a` and `ThreadUtils.s0`. A reader cannot tell from a call site whether it is an emptiness check, JSON serialisation, a resource lookup, a colour lookup or a hop to the UI thread.

Every one of these calls should go through the utility library's descriptively named classes and methods instead. Behaviour must stay exactly as it is. The same cleanup is going through the other publishing and web screens, so this file should match them.

Right now this fragment leans heavily on five opaque helpers. `n0.x` guards strings before use: emoji group paths, topic lists, video JSON, cleaned HTML, upload URLs and image paths. `n0.y` guards objects, and `n0.o` decides whether `prePublishVideoBean` starts from a fresh `ArrayList`. `e0.v` and `e0.h` turn beans into JSON and back for votes, links, publish content and drafts. `t.a` resolves colours for the video panel and dialog buttons, `s0.f` loads the forum background drawable, and `ThreadUtils.s0` posts editor callbacks onto the UI thread. None of these names says what the call does, so every reading or review of the file means guessing.

The fix is a straight rename to the library's named API. `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` replace the checks, `GsonUtils.toJson` and `GsonUtils.fromJson` replace the serialisation, `ColorUtils.getColor` and `ResourceUtils.getDrawable` replace the resource lookups, and `ThreadUtils.runOnUiThread` replaces the thread hop. I could instead write local wrappers, or switch the JSON calls to the `Gson` instance this file already creates for topic lists. Both would change more than readability. The serialisation settings behind `GsonUtils` probably differ from a bare `new Gson()`, and the vote and draft strings are read back elsewhere. So I keep every call on the same library and only change the name it is called by. Other screens, such as `PublishActionFragment` and `InternalTokenWebActivity`, get the same mapping, which keeps the codebase consistent.

The overloads need care. `n0.x` and `n0.y` were different methods, and both now become `isNotEmpty`. Java picks the overload from the static argument type. String arguments should resolve to the CharSequence form, which rejects null and "". `vodTokenBean` and `binding.postEditor` go to the Object form, which for a plain bean or view probably amounts to a null check. That should match what `n0.y` did, but I want to confirm that no argument changes meaning because its static type now lands on a different overload. `n0.o` on the editor item list becomes `isEmpty`, which should treat both null and an empty list as empty, so the fresh-list path in `prePublishVideoBean` still holds.

I am leaving the imports of `Gson`, `JsonSyntaxException` and `ThreadUtils` alone. The anonymous `mr<List<String>>` type token also stays. Its name is unclear, but it is outside this cleanup and changing it could affect how topic lists parse. The import block swaps the four single-letter utility imports for the four named classes.

Beyond this file, everything that still imports the short names needs the same treatment, or the build may mix both styles. I should search the project for any remaining references to `com.blankj.utilcode.util` classes with one- or two-letter names. I also need to check that the library version on the classpath actually exposes `ObjectUtils`, `GsonUtils`, `ResourceUtils` and `ColorUtils` with these signatures.

A test should pin down behaviour parity, not the renaming itself. A draft round trip should serialise a `CreateVoteBean` and a `PublishVideoBean` to JSON and read them back identically. An empty or null `publish_video_content` extra must leave `mVideoDataBean` null. `prePublishVideoBean(null)` must return a usable list. An image upload event with an empty URL must still take the error-state branch. Colour and drawable lookups are best checked by a quick run through the video attach, upload-failure and delete-confirm states.